The work-licence screen no longer compiles against the updated base and app APIs. Elsewhere in the app, screens have moved to the newer request helper, the login-entity accessor and the fragment lifecycle hooks, but this fragment still uses the old loading-dialog request call and the old QR helper. It also still calls the old login accessor and overrides the old view-init hook. It needs to follow the same conventions so the module builds again. Behaviour must stay the same: the licence details load, the QR code renders, and on failure the logged-in user's name and company are shown under the "个人信息" title.

Right now the fragment calls requestWithLoading with loadingDialog and the block, onSuccess and onError arguments. On success it fills the name and number fields, then builds a QR bitmap from data.restHost through qrcode.QrCodeUtil.encodeAsBitmap. That only happens when ryId is not empty, and the size is 96dp converted with SizeUtils.dp2px. A WriterException resets qrLoaded to false. On error it reads App.getLoginEntity() and changes the toolbar title. initToolbar is called from an initViews override.

The other screens I've moved already (CodeDetailActivity, KyjDetailActivity2, SettingsFragment) settle the new shapes. requestWithLoading takes viewDelegate with api, success and error. The login comes from App.getOrCreateLoginEntity(). Fragments use binding. So I'll make the same substitutions here and keep the rest as it is. That fits better than adding a local shim for the old signatures, which would leave the codebase split. For the QR code I'll switch to cn.zenmerio.jdwl.util.QrCodeUtil.encodeQrBitmap, which I expect takes a non-null String. restHost is probably nullable, so I'll pass restHost.orEmpty(). That means a null host encodes an empty string instead of failing at the call. The ryId check still gates whether we encode at all, which is unchanged. The WriterException catch stays; I should check that the new helper still throws it. The unused VbFragment import goes.

The lifecycle hook moves from initViews to lazyLoad. I need to check that the base fragment behind Hilt_WorkLicenseFragment declares lazyLoad. I also need to check that it runs before the user sees the toolbar, since initToolbar presumably sets the title that the error path overwrites. If lazyLoad only fires on first visibility, the title setup is delayed until then, which should be fine for a tab fragment.

To test, I'd stub apiService.getElectronicWorkLicense(). On success, the fields should be filled and the ImageView should get a bitmap when ryId is set. With a null restHost, that path should not crash. On failure, the name and company should come from getOrCreateLoginEntity and the title should read "个人信息".